The leave-feedback screen has no coverage for ads that have no photos. The seeded camera ad has no images, and a user who leaves feedback on it should still see the screen open, with the ad's title shown. Nothing checks this today, so a regression could make the screen fail to open on photo-less ads and go unnoticed. Add a backend-backed test that opens the feedback screen for the seeded camera ad as the buyer and checks that its title appears.

The chat tests run against a seeded backend. They sign in as buyer or seller and call Seed.call to read ad state, such as the sold check on soldAdId. No test covers LeaveFeedbackActivity. The seeded ad behind adId is, per my test comment, the camera ad with no photos. That is the case most likely to break rendering, because the feedback layout probably shows an ad image alongside the title. I want a test that builds the activity with real data and checks it sets up without crashing and shows the ad.

I'll construct the Intent the way callers probably do. ARGUMENT_USER takes a UserModelResponse that I parse with Gson from a small JSON literal holding the seller's id and a display name. ARGUMENT_AD takes an AdModel parsed from the live "ads/<adId>" response's data object, so the missing photos come from the backend rather than from a hand-built model. That needs imports for UserModelResponse and AdModel. Then Robolectric.buildActivity(...).setup() runs the full lifecycle, and I assert that getBinding().parentLayout.adTitleText reads "camera". Checking the title proves both that setup finished and that the ad bound correctly. I still need to confirm getBinding() is reachable from the test. No production code changes are planned alongside it.